After a successful Google sign-in, the login handler sets the activity result and opens the next screen using bare numbers for the result code and intent flags. Nobody can tell what they mean without looking them up. The code should read clearly, matching the Facebook handler, and the sign-in flow must behave exactly as it does now.

On success, the handler in GoogleLoginHandler hides progress and shows a toast. It calls setResult(-1), then starts MainActivity or ProfileGenresActivity with addFlags(268468224), depending on UserPrefs2.isGenresSelected(). -1 is the value of Activity.RESULT_OK. 268468224 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can replace both literals with the named framework constants. The values stay identical, so the next screen still opens in a new, cleared task and the result code does not change. An IntentCompat helper or a shared constant is not needed, because the framework already names these values.

The toast resource id 2131886600 is also a raw number, but I'm leaving it alone here. I'm making the same substitution in FacebookLoginHandler so both branches stay consistent. Other login handlers probably deserve a look for the same literals. A test should confirm that both branches start the right activity with NEW_TASK and CLEAR_TASK set, and that the result is RESULT_OK.